A room PK (room against room) shows nothing in the room today. The chat socket's PK messages never reach whoever keeps the PK's state. Invitations, matches, accepts and taken-back invitations need to appear for the room's owner and viewers as they arrive from the server. Leaving the room should also drop any PK the room was in.

Right now ChatRoomChannel has an empty onGiftReceived(int giftId, String senderId) override. This is the callback the message dispatcher calls for this slot, and the slot actually carries the room PK's SendGaldeToMsg. Those socket messages are dropped, so a match pairing, an invitation, or a cancelled invitation never reaches the UI. I'll rename the parameters to what they really are, a type and an extension string. Then I'll hand them to GaldeToManager's singleton through onPkMessage. Socket callbacks probably arrive off the main thread, and the manager drives views, so I post it through the channel's main handler rather than calling it directly. Interpreting the message types belongs in the manager, not in the channel.

The manager also has to lose its state when the room is left. So ChatRoomManager's leave path calls reset(false) next to resetRoomState(). The API calls move to room_id/pk_id/pk_time too. Tests should pin a few things. Two rooms asking for a match both show the board. An invited owner sees the invitation and, on accepting, sends target_id. An invitation that is taken back closes on the server's word, well before its own ten-second timeout.